The icon helpers in GraphicUtils copy an Icon onto a new translucent BufferedImage. They do this in the plain copy, in the copy scaled by a factor, and in the copy scaled to a fixed width and height. In each case the Graphics context that paints the icon onto the canvas is never released. These helpers may run often, for example while building UI icons, so the native graphics resources pile up until garbage collection. Each helper should release its drawing context once painting is done. The resulting icons should stay exactly the same.

Today each of the three helpers creates a compatible image from CONFIGURATION with the icon's width and height and Transparency.TRANSLUCENT. Each then calls icon.paintIcon(null, newImageCanvas.getGraphics(), 0, 0) inline. The Graphics object returned by getGraphics() is never kept, so nothing can call dispose() on it. A Graphics context can hold onto resources, and the usual rule is that whoever obtains one from getGraphics() disposes it. Here the context just waits for the collector.

The fix is small and the same in all three places. I store getGraphics() in a local Graphics variable, paint the icon with it, and dispose it before building the ImageIcon. Disposing happens before getScaledInstance in the two scaling variants, though it would work either way because the canvas pixels are already written. I use java.awt.Graphics rather than casting to Graphics2D, since nothing here needs 2D features; that adds one import. I could wrap the paint in try/finally so dispose runs even if paintIcon throws. A plain sequential dispose matches the simple style of the file, and an exception would leave the method anyway. I could also pull the repeated canvas code into one private helper. I keep the change minimal for now and leave that refactor for later.

Behaviour should not change. A test should check that each helper still returns an icon of the expected size, whether original, scale times the original, or the given width and height. It should also check that the pixels match the source icon for a small known image.